The audio preview code in AudioSearchFragment, and in the sound collection and local sound screens, holds its player in a field of an unclear type, `k2`. It drives that player through one- or two-letter methods such as `d`, `b`, `u`, `C` and `X0`. Nobody reading these screens can tell what a call does without looking it up. The doc comments repeat names like `player.b()`, so they are just as opaque. I want the player type and every call on it to use the library's readable names, with behaviour left exactly as it is, so the playback logic can be reviewed and maintained.

Today the fragment keeps a `k2 player` field. Each preview flow follows the same sequence. It stops the old player with `d(false)`, detaches the listener with `u(this)` and calls `release()`. It then builds a new player with `KotlinUtils.Companion.createPlayer(context)` and hands it a `k0` source with `X0`. After that it calls `prepare()`, attaches the listener with `C(this)` and starts playback with `d(true)`. Toggling an already-loaded sound is `d(!b())`, which makes `d` a setter and `b` the matching getter for play-when-ready. `onPlaybackStateChanged` and `onPause` also branch on `b()`. All of this works. The problem is only that none of it reads as what it is.

Going by usage, the mapping is this. `d` is `setPlayWhenReady`, `b` is `getPlayWhenReady`, `C` is `addListener` and `u` is `removeListener`. `X0`, which takes the media source before `prepare()`, is `setMediaSource`. The field type becomes `SimpleExoPlayer`, which provides all of these. I'm renaming only. I'm not introducing a wrapper or helper around the player, even though the stop/detach/release trio repeats several times. Folding it into a helper would be a behavioural refactor mixed into a readability change. It would also hide the fact that, when switching to a new sound, the fragment pauses before releasing while the sibling activities do not. Call order and arguments stay as they are in every branch.

The risky part is the type. `createPlayer` has to return something assignable to `SimpleExoPlayer`, and that needs a look. If its declared return type is still the old unclear one, the assignment won't compile. Then it has to change as well, and possibly `createMediaSource`'s callers too. The `k0` media source type stays, because `setMediaSource` accepts it as the source argument. The `Player.Listener` the fragment implements is unaffected.

The same swap has to happen everywhere the player is touched, or the build breaks. That means SearchSoundCollectionListActivity, SoundCollectionListActivity and LocalSoundFragment, plus any further screens that hold the player field. The doc comments that cite `player.b()` need the readable name too, otherwise they point at a method that no longer appears in the code. These are the comment on `onPlaybackStateChanged` and the one on `onPause` saying the offset is saved only while playing.

On edge cases, the semantics must survive verbatim. `onPlaybackStateChanged` shows the pause control only when play-when-ready is true and the state is 3. It shows the spinner for 2 while playing, and restores the play button for 4 or whenever play-when-ready is false. `onPause` stores `getCurrentPosition()` into `playPosition` and pauses only if play-when-ready is true. So pausing an idle preview leaves `playPosition` untouched. In the toggle branch, a positive `playPosition` flips the flag and otherwise it forces it to true. The stop path, where `playPosition` is zero, still releases and resets buttons. Each of these conditions keeps its exact comparison.

A test should pin that down against a fake or real player. Selecting a new sound should end with exactly one listener attached to a prepared player with play-when-ready true, and the previous player released. Selecting the same sound again should toggle play-when-ready. A state change to 3 while playing should show the pause UI, and 2 should show loading. State 4, or any state while paused, should reset the buttons. `onPause` while playing should record the position and stop, and `onPause` while paused should leave `playPosition` as it was.